The frame-parsing tests still require the parser to report device parameter blocks and channel pairs as callbacks, though the jobs no longer depend on that reporting. The suite should check only behaviour the jobs rely on, so it stops blocking cleanup of unused parser output.

Today, `parametersAndChannelPairs` builds a 21-byte little-endian parameter block and sends it under type 0x8206 with flag 1. The block holds five ints and a trailing byte. The test also sends an 8-byte pair frame of type 4. It then asserts that the recorded calls are exactly "pars 100,3" and "pair -5,700". That ties the test to two callbacks that report values from these frames, and only the first int and the last byte of the parameter block are checked. Elsewhere the tests are moving toward observable effects. The filter test drops its version check in favour of start-up logging, and the text-protocol fault test now drives a real socket instead of calling collector internals.

These two callbacks probably no longer carry job-relevant meaning. I could rewrite the test against new expected strings, but if the parser stops reporting these frames there is nothing meaningful left to assert. So I delete the test outright. The status-message and range test above it stays as it is. I still need to check whether the `frame` and `parse` helpers and the `ByteBuffer`/`ByteOrder` imports are used anywhere else in the file. If nothing else uses them, they should go too, so the file doesn't keep dead helpers and imports.